The chat screen's view setup in KSChatActivity is cluttered with explicit casts on every findViewById lookup for the title, status, evaluate, leave and input widgets. These casts add noise and lint warnings without adding safety. The lookups should read plainly, the screen should behave exactly as it does now, and the style should match the cleanup going on elsewhere in the SDK.

In initViews, mTitle and mStatus are cast to TextView, and mEvaluateDesc, mLinkman, mLeaveContent and mInput are cast to EditText. The other lookups in the method, such as mEvaluatePanel, mLeavePanel and mInputBar, already assign findViewById without a cast. The casts are probably there because findViewById once returned a plain View. On a compile SDK where it is generic, the target type is inferred from the field, so the casts are redundant. I will drop them on those six assignments. Before that I need to confirm the project's compileSdkVersion, and whether this Activity inherits the generic findViewById.

I am keeping the cast on the ListView for ks_records. That result is chained straight into setAdapter, and there is no assignment to infer the type from. Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. The useful check is a build plus opening the chat screen and confirming that the title, status and input fields bind and that the text watcher still fires.